QuickPopup's inflateLayout sets the root view's layout size with a bare -2 in both directions, plus a comment explaining that -2 means wrap content. Readers have to know the raw value to follow the code. The size should read clearly as wrap content, with behaviour unchanged.

In inflateLayout, QuickPopup inflates the layout and then gives rootView a ViewGroup.LayoutParams built from -2 and -2. A comment above it notes that -2 is WRAP_CONTENT. The value is correct, but the intent only comes across through that comment. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height and drop the comment, since the constant says the same thing itself. This matches PopupMenuHost.prepare, which already calls setWidth and setHeight with WRAP_CONTENT.

The same kind of cleanup belongs elsewhere at the same time. The ColorDrawable(0) in prepare and the drawColor(0, CLEAR) in VolumeView become Color.TRANSPARENT, which needs the Color import in both files. The 0 and 8 visibility values in ActionAdapter become View.VISIBLE and View.GONE. Each constant has the same value as the literal it replaces, so runtime behaviour stays the same. A test only needs to confirm that the popup root still measures to its content.